The defibrillator map breaks on imperfect data and on awkward timing. If the location-permission grant arrives before the map is ready, the app crashes. A KML Placemark without a usable position also crashes it, and one that leaves out its name or coordinates silently takes the previous Placemark's title or position, so a defibrillator can appear at the wrong place or under the wrong name. Leaving the screen while the KML downloads can also go wrong. The map should skip bad entries, never reuse another entry's data, and survive these cases without crashing.

Today `onRequestPermissionsResult` calls `googleMap.setMyLocationEnabled(true)` as soon as request 69 is granted. But `googleMap` is only set in `onMapReady`, so a grant that comes back first throws a NullPointerException. I will add a `googleMap != null` check to the grant condition. I won't try to queue the grant for later, because I believe `readKml` already does the same location setup once the markers are in. That belief needs a look before I rely on it, and the comment should say where the setup happens instead.

In the parser, `found` becomes true at the first Placemark and stays true. `value` and `coordinates` are only overwritten when a later name or coordinates tag is read, so a Placemark that leaves one out inherits the earlier one's title or position. The fix is to clear `value` and `coordinates` to empty strings whenever a Placemark start tag opens. I'm leaving the sticky `found` behaviour and its comment as they are. Tightening that is a separate question.

Once cleared, an empty `coordinates` string makes the failure visible. Splitting `""` on commas yields one element, so `coorArray[1]` throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException from `Double.valueOf`. Neither is caught by the outer catch, which names only IOException and XmlPullParserException, so today the app crashes. I'll wrap only the LatLng construction and `break` on those two exceptions. That skips the `addMarker` call for that Placemark, and parsing probably carries on to the next event, since the break leaves the switch rather than the loop. That is worth confirming against the loop structure.

I'm not widening the outer catch to Exception, because that would end the whole parse at the first bad entry and lose every later marker. That outer catch is currently empty, so parse and IO failures vanish without trace. Printing the stack trace at least leaves something in the log.

On the download side, `doInBackground` opens the URL stream and never closes it. Turning that into try-with-resources closes it on both success and failure. `onPostExecute` already returns on a null byte array. If the user has left the screen by the time the download finishes, though, it goes on to parse into a fragment that is no longer attached. Returning early when `!isAdded()` avoids touching a detached fragment, and the comment should cover both reasons.

Tests should pin down the following:
- A Placemark with no coordinates produces no marker and no crash, while neighbouring valid Placemarks still appear. Feeding `readKml` a small in-memory document is the simplest way.
- A Placemark missing its name gets no title carried over from the one before.
- For the detach case, the test server needs to hold its reply until the test says so. The fragment can then be torn down mid-download, and the late completion must not crash.
- A permission grant before the map is ready must be handled quietly.

Because the server can now be held back, the helper that waits for the download should be split out of the map-fetching helper so both tests can use it.